Case 14 of SdkInitTask's run method hand-copies the Facebook SDK's metadata-indexer start sequence. That copy has its own crash-shield guards, its own activation and settings lookups, a separate attribution cache and a readiness flag, all behind names that are hard to follow. It is fragile and drifts from the SDK whenever the SDK changes. Startup should instead turn on Facebook's metadata indexing through the SDK's own public entry point, so the SDK owns that logic and its guards. The rest of the start task should behave as it does today.

Right now case 14 does a lot inline. If CrashShieldHandler does not flag SdkState.class, it fetches an activation object through b.a(r_2.a()). When that object is null or its e flag is false, it tries to read settings with C_2.f(r_2.b(), false). If the settings carry an attribution string in k, it clears AttributionCache and passes the parsed JSON to g_2.s, and a JSONException is swallowed. SdkState.b is then set to true whether or not the settings step ran, was skipped or threw. It stays unset when e is true. The two outer levels catch Throwable and hand it to CrashShieldHandler.handleThrowable, so nothing escapes run.

The underlying problem is that this block is Facebook's private MetadataIndexer start step, reproduced by hand. I would rather not keep our own mirror of the flag, the cache-clearing order and the guard nesting. The SDK's public MetadataIndexer.enable() does the same work on the SDK's executor and keeps its own guards. So the whole block becomes a single call. One option the code suggests is to keep the inline body and just give the helpers clearer names. That still leaves us owning behaviour the SDK already provides, so I am not taking it.

There is one real behavioural difference. The work stops being synchronous on the current thread and runs on the SDK's executor instead. Anything that expected the indexing or the readiness flag to be in place right after case 14 returns needs checking, and I think that is probably nothing. The null-activation path, the skip when e is true, and the cache cleared before a malformed JSON parse now follow whatever the SDK does. The guard comment above the case no longer describes this body, so it should go. The C_2, b, e_2, z_2, r_2, AttributionCache and SdkState imports go away. I still need to check whether g_2 and the JSON imports are used elsewhere in the file. This fits the neighbouring moves to public Facebook types, such as CallDispatcher now implementing FeatureManager.Callback.

A test should pin down that running the task with kind 14 calls MetadataIndexer.enable() exactly once. It should also confirm that run still returns normally and that no other case runs. Because the work is asynchronous, the test should check the invocation and not wait for indexing side effects.